The learn record screen registers a playback-position callback with the shared audio/video play listener, but it never unregisters it. Every time the view is set up again, another callback piles up beside the old ones. After the fragment is destroyed, its callbacks stay alive in the singleton. Stale callbacks keep running, keep the fragment and its adapter in memory, and redo list updates. Only one live callback should be registered at a time, and none should remain after the fragment is destroyed.

Right now setPlayCallBack hands an anonymous OnCurrentPlayPositionListener to AudioVideoPlayListener.getInstance().addOnCurrentPlayPositionListener and keeps no reference to it. The listener marks rows of the playing course as learning and then calls mAdapter.notifyDataSetChanged(). Because the singleton holds the only reference, nothing can remove it. Each repeated call, probably once per initView, stacks one more listener. After onDestroy the listeners still capture the fragment and mAdapter. That is a leak, and it means redundant notifies on a dead adapter.

I'll keep the listener in a field, playPositionListener. In setPlayCallBack I first remove any previous instance, then build a new one and register it. That replaces the old listener instead of adding a second. In onDestroy I remove it next to the existing RxBus unSubscribe. The first call passes null to removeOnCurrentPlayPositionListener, and so does onDestroy if setPlayCallBack never ran. I still need to check that the remove method tolerates null, or that the listener collection does. A test should check that calling setPlayCallBack twice leaves exactly one listener registered, and that none remains after onDestroy.